When the permission guide dialog shown by `requestPermission` is dismissed with the back button or by tapping outside it, the calling coroutine never resumes and the caller hangs. Dismissing the dialog this way should count as declining, so `requestPermission` returns.

Today `requestPermission` suspends inside `suspendCoroutine<Boolean>` while an AlertDialog is showing. The positive button resumes with true. The negative button ("取消") dismisses the dialog and resumes with false. Nothing resumes the continuation when the dialog is cancelled. The builder does not call setCancelable(false), so a back press or an outside tap probably cancels it. That leaves the coroutine suspended with no way forward, and whatever awaits the permission result is stuck.

The fix is an `setOnCancelListener` on the builder that resumes with false, since a cancel is a decline. I'm not making the dialog non-cancelable, because users expect back to close it. I'm also not using an OnDismissListener, because that fires after button clicks too and would resume twice, which `suspendCoroutine` rejects. The negative button calls `dialog.dismiss()`, and dismiss does not trigger the cancel listener, so each path still resumes exactly once. The comment needs updating to cover the cancel path. A test should check that cancelling the dialog makes the call return false and does not throw from a second resume.